Factory and injector classes take their providers through parameters with generic names such as "provider". A caller cannot tell which dependency each argument supplies. The parameters should carry the name of the field they fill, so that wiring these classes up is clear and harder to get wrong.

Today UserLocationUpdatingUseCase_Factory takes a single Provider named provider, in both its constructor and its static create method. That argument is stored in dataSourceContainerProvider. The type is the raw Provider, so the signature says nothing about what the provider should supply. Only the field name and the newInstance(DataSourceContainer) method hint at it. I am renaming the parameter to dataSourceContainerProvider in both places so that it matches the field. Behaviour stays the same, and so does the call order: create still forwards to the constructor. The constructor assignment already uses an explicit this. qualifier, so the field and the parameter do not clash.

I am doing a rename and not adding typed generics. The rename keeps every existing call site source-compatible, and it matches the same rename I am making in the sibling factories and MembersInjectors. A test only needs to confirm that create(...) still builds a factory wired to the given provider. The remaining factories probably also need the same treatment.